The record list sometimes fails to reload after the box announces "ID:14 RECORD CHANGED", or reloads on a notice from some other sender. The check on who sent the notice should use the sender of that exact packet. Only the box's own notices should trigger a refresh.

In RecordActivity the listener thread calls ds.receive(dp), and when the text is "ID:14 RECORD CHANGED" it posts a Runnable to the handler. That runnable reads dp.getAddress() on the main thread at some later point. By then the listener loop has probably gone back into receive() on the same shared dp. A newer packet may already have replaced the sender, or the read may block, because receive() holds dp's lock while it waits. Either way the check against "/" + getIpurl() can judge the wrong packet, or it can stall the UI thread.

My fix is to read the sender into a final String on the listener thread, right after matching the message, and compare that value in the runnable. Synchronizing on dp would not help, since receive() holds dp's lock while it waits; allocating a new packet per loop would also work, but a captured value is the smallest change. HistoryMusicActivity has the same pattern for "ID:12 HISTORY CHANGED" and needs the same treatment. A test should check that a record-changed notice from the box's address reloads the list and that one from another address does not.